In LoadTask, the value passed in as the constructor's cacheType parameter is stored in a field called loadType. It then travels on to SyncImageLoader.loadAndDeliver under that different name. Anyone reading the task has to work out that the "load type" is really the cache type the caller chose. That makes it easy to mistake it for a separate setting. The field should be named for what it holds, so the code reads plainly. Image loading behaviour must stay exactly the same.

LoadTask's constructor takes an int called cacheType and stores it in a final field named loadType. In run(), that field is passed as the last argument to SyncImageLoader.loadAndDeliver. This happens in four places: the loadEnabled path, the altId path, the id below 10000 path checked against startLimit and stopLimit, and the larger-id path checked against StringUtils.idRangeEnd and StringUtils.baseId. The value is never changed or read for anything else. So the two names refer to one value, and only the field name is misleading.

The fix is to rename the field to cacheType and update the constructor assignment and all four call sites. I am choosing to rename the field rather than the constructor parameter. The parameter name probably matches what callers and loadAndDeliver mean by that argument, so the field should follow it. Once the field and parameter share a name, the constructor has to assign it with this.cacheType = cacheType. A bare assignment would just write the parameter to itself. The field stays final, so the compiler will report a missed assignment.

The field is package-private, so other classes in the package could read loader tasks' loadType directly. That still needs a look, and the compiler will flag any such reads. Nothing in the run() conditions changes. A test only needs to confirm that the cache type given to the constructor reaches loadAndDeliver unchanged on each branch, with the same ids as before.